The constructor of OnConnectedDeviceOperationManager names its communication-manager parameter with a leftover "mol" prefix. The operation setup also keeps a redundant local copy carrying the same prefix. Neither matches the ProtocolCommunicationManager type or the field it fills. This makes the class harder to read and invites confusion about which object is in use. The wanted outcome is naming that matches the type, with no redundant alias and no change in behaviour.

Right now the constructor takes a ProtocolCommunicationManager called molCommunicationManager and assigns it to this.protocolCommunicationManager. Later, before subscribing to the observable data stream, the code takes a final local copy, molCommunicationManagerCopy, of that field. The lambda then calls resumeSendAppIsAlive on the copy when the status is WAITING_FOR_PROTOCOL_COMMUNICATION_INITIALIZATION. The copy is probably a habit carried over from capturing locals in anonymous classes. A lambda can reach the instance field directly through the enclosing instance, so the alias adds nothing. The one thing it could matter for is the field being reassigned after the subscription. I need to check that nothing else writes protocolCommunicationManager after construction. If it is only set in the constructor, reading the field inside the lambda gives the same object the copy held.

The plan is to rename the constructor parameter to protocolCommunicationManager, keeping this.protocolCommunicationManager = protocolCommunicationManager so the assignment stays correct despite the shadowing. I will drop the local copy and call protocolCommunicationManager.resumeSendAppIsAlive() in the lambda. A parameter rename does not affect callers in Java, so nothing else has to change for this class. The same cleanup touches QueueManager, where a local File with an unclear name becomes file. No new behaviour needs a test. The existing ones should still show that resumeSendAppIsAlive is called on the constructor-supplied manager when the init-waiting case fires. They should also show that the init timeout is still stopped before startConfigurations runs.